The popups and activities in the app look up their layouts, view ids, drawables and strings through hand-written holder classes such as AppResources and CompressResources instead of the generated resource class of the package. This splits resource access across several wrappers, can drift out of step with the real resource set, and makes the code harder to follow. Every resource reference should go through the package's generated R class.

Right now FileDetailPopup inflates its content in onCreateContentView with AppResources.layout.popup_file_detail. Its constructor finds iv_icon, tv_name, tv_path, tv_time and tv_cansel through AppResources.id. The same pattern shows up in FileOpenPop and NavMorePopup. VideoCompressActivity goes through a different wrapper, CompressResources, with nested Layout2 and Id holders. I want one place to look for resources: cn.zenravio.zipfile.compress.R. So I'll swap the import and qualify each reference with R.layout or R.id. I'm not adding a new alias class. That would just bring the indirection back. I'll keep the names exactly as they are, including tv_cansel, because renaming it would also mean changing the layout XML.

This only works if every name referenced through AppResources exists with the same spelling in the generated R. I still need to check that, along with every other file that imports AppResources or CompressResources, before the holder classes can be deleted. Behaviour shouldn't change. The o0OOO0o(false) call still runs before the lookups. A useful smoke test is to open each popup and confirm that the views resolve to non-null and the cancel click dismisses it. A clean build is the other check, since it catches any missing id at compile time.